Seek-bar listeners across the editor are written against the app's own seek-bar callback interfaces, which are spread over several packages, instead of the TickSeekBar library's own listener. The letter-spacing listener and its siblings should implement the library's callback directly, so that one consistent listener contract is used everywhere.

LetterSpacingSeekListener currently implements SeekBarChangeListener from app.widget.seekbar and receives progress through onProgressChanged(SeekParams). It stores the raw progress in editor.charSpacing and reports progress divided by 100 to itemListener.onLetterSpacingChanged. The widget itself is already com.warkiz.tickseekbar.TickSeekBar, yet the listeners bind to several different wrappers: app.widget.seekbar, seekbar, app.seekbar, and even a SeekEvent type. I want them all on the library's OnSeekChangeListener, whose progress callback is onSeeking. Keeping a shared wrapper would only prolong the split.

The method body stays as it is, so the 25 → 0.25f scaling has to survive. Only the imports, the implemented interface and the method name change. The same rename applies to TextParamSeekListener, TextScaleSeekListener, FrameSeekBarListener, BrushSizeListener, the Blur, Mosaic, Graffiti and background listeners, and probably to the places that register them. I still need to check that the library's SeekParams exposes progress and fromUser under the same names, and that the touch start/stop method signatures match. A test should confirm that onSeeking with progress 25 sets charSpacing to 25 and reports 0.25f, and that nothing is reported when itemListener is null.